PropertyConfirmBillsActivity still calls helper methods under names that no longer match the current utility APIs: an unclear one-letter QMUIDisplayHelper method for the dialog's action divider, and an old TimeUtil call for the payment's "createdTime". It should be updated to the current names so the bill confirmation screen keeps building and behaving the same.

Today the confirm-bills dialog passes its divider thickness through QMUIDisplayHelper.a(this, 1), and the pay-success intent fills "createdTime" with TimeUtil.getCurrentTimeString(). The shared utilities now use descriptive names. QMUIDisplayHelper.dp2px is the obvious match for a one-dp divider. For time, TimeUtil.formatNow(null) gives the current time formatted. I pass null to get the default pattern, which is also what the other bill activity uses for the same extra. I am not adding a local wrapper or keeping an alias: these are plain call-site renames, and the sibling changes in PropertyBillsActivity and other screens follow the same approach.

I still need to confirm that formatNow with null uses the same pattern the old string method produced, because the pay-success screen probably shows that value directly. A quick check should pin down the divider's height in pixels and the format of the "createdTime" string.